In our slf4j Logger implementation, the Marker parameter is named `l` in most logging methods and `logger2` in the static `logRecord` and `logMessage` helpers. Those names hide what the value is, and `logger2` sits next to a real `Logger` parameter, so readers can easily mistake the Marker for a second logger. That is a real risk in `dispatchEvent`, which reassigns and mutates this value. The Marker parameter should have one clear name everywhere in the class. Logging behaviour, method signatures and the public API must stay exactly as they are.

The marker-taking overloads in this class (`trace`, `debug`, `info`, `warn` and `error` with a Marker, a message and a Throwable) hand the marker to `logWithLoggerAndArg`. The other entry points, `logWithLogger`, `logWithLoggerAndTwoArgs` and `logWithLoggerAndVarArgs`, accept it as well. They capture the calling thread, build a `FormattingTuple` on the executor and pass it to `logRecord`, or pass it through `logOnExecutor` to `logMessage`. Every path ends in `dispatchEvent`. If the marker is null, `dispatchEvent` falls back to `this.logger`. If it is a different marker, it attaches `this.logger` to it. Then it calls the matching level method on `lazyDelegate.get()`.

The problem is naming only. The parameter is `l` in the instance methods and `logger2` in the two static helpers. In those helpers the first parameter is a real `Logger` called `logger`, so `logger2` reads as a second Logger even though its type is Marker. In `dispatchEvent` the single letter `l` is reassigned and mutated through `add`, which makes the fallback-and-attach logic harder to follow than it should be. I want every one of these parameters renamed to `marker`, matching what slf4j's own signatures call it.

I am deliberately keeping the scope to parameter names. The field `this.logger` is also used as a Marker, and its name is arguably just as misleading. Renaming it would touch every reference to the field, which is a larger change with its own risks. Parameter names are not part of the compiled call contract, so changing them cannot break callers. Method names, parameter order and types all stay the same, and the order-shuffled signatures such as `logWithLoggerAndVarArgs(marker, level, arguments, message)` stay as they are.

There are a few things to watch. Several lambdas capture the parameter: `logWithLoggerAndArg`, `logWithLoggerAndTwoArgs`, `logWithLoggerAndVarArgs` and `logOnExecutor`. None of those methods reassigns it, so it stays effectively final and the lambdas still compile. `dispatchEvent` does reassign it, but it has no lambda. Every use in that method must be renamed consistently: the null check, the reassignment, the `equals` comparison, the `add` call and all five delegate calls in the switch. Missing one would either fail to compile or, if another symbol with the old name were in scope, quietly refer to the wrong thing. I also still need to check whether the class declares a field called `marker`. If it does, the new parameter would shadow it inside these methods, and any intended field access there would need `this.`.

Nothing else should need to change. The comments next to the code describe the thread capture and the deferred formatting, not the parameter name, so they remain accurate. Javadoc elsewhere in the class may mention `l`, which is worth a quick search. No other file should be affected, since callers bind by position.

Because behaviour is meant to be identical, the existing tests should pass unchanged, and that is the main check. If coverage is thin, a useful test would pin down the `dispatchEvent` contract that the rename makes easier to read. Logging with a null marker should reach the delegate with `this.logger`. Logging with a different marker should reach the delegate with that same marker instance, with `this.logger` added to it. The test should also confirm the correct delegate level method is called for each `LogLevel`, so that a missed rename in the switch would be caught.